In the Modify activity, a couple of spots bind a throwaway local (a Message to send to the handler, and an Intent passed to setResult) that is used only once. The code should read more directly with the same behaviour, matching the similar cleanup in RegSetting.

In the background thread that calls HttpPostUtil.postModify, the code obtains a Message with handler.obtainMessage(100) into a local named msg, then sends it. In onActivityResult, when requestCode is 100, it builds an empty Intent in a local, passes it to setResult(10, ...), then calls finish and overridePendingTransition. Neither local is read again, so both can be inlined. I'm inlining rather than, say, using sendEmptyMessage(100). That would also deliver what code 100 means, but it changes the call shape. Inlining keeps exactly the obtainMessage path and the same result code and Intent. RegSetting gets the same treatment for its setResult(100, ...) call.

There are no edge cases in behaviour. The message is still built inside the thread before sending, and result code 10 with an empty Intent is still set before finish. A test only needs to confirm that the handler still receives what code 100 means after the modify post. It should also confirm that the caller still sees result 10 when the child activity returns with request code 100.